Control-permission checks across the app are written with bare numeric IDs such as 1030 or 1036. Nothing at the call site says which permission each number stands for. The same ID is also repeated in the reset list and in many screens, so a typo or a mismatch is easy to miss. Each check should show plainly which permission it guards, with no change in behaviour.

In the warehouse detail screen, the bottom menu decides what is shown by calling PermissionConstant.getControlPermission with 1030, 1032, 1034 and 1036. These switch the inbound history, create-inbound, outbound history and create-outbound entries between VISIBLE and GONE. The same numbers appear elsewhere. The home fragment resets 1036, 1034, 1032 and 1030 to false before it applies a new permission list. Other screens use 1054, 1060, 1202, 1210 and so on. When I read a literal I can't tell what it guards, and nothing ties one place's 1034 to another's. I'll reference named fields on PermissionConstant instead: P_INBOUND_AUTHID, P_INBOUND_CRATE_AUTHID, P_OUTBOUND_AUTHID and P_OUTBOUND_CRATE_AUTHID. The reset list and every other caller switch to the same names, so the grant path and the check path share one definition. A local constant in each file would just repeat the problem.

The values must stay exactly the same, or visibility quietly changes for users. Each mapping needs checking carefully, for example that P_INBOUND_AUTHID really equals 1030 and P_OUTBOUND_CRATE_AUTHID equals 1036. The home fragment resets 1088 twice, and that duplication stays as it is. A useful test asserts each named field's numeric value and checks that the four menu entries still follow the granted permissions.